The start-up test suite does not cover opening the camera from the photo grid. A user who is already onboarded, has camera and storage permissions, and has a photo on the device can tap the "+" button over the grid. That opens a new-photo dialog, and picking its Camera row should navigate to the camera screen. There, CameraX must obtain a camera provider. If the app's CameraX configuration is missing, the provider fails with "CameraX is not configured properly" and nothing catches it. We want a test that walks this path and fails if that regression appears.

The test class already launches the app from the splash screen and drives Compose semantics nodes through `nodes`, `descendants`, `texts` and `settle`. It checks outcomes through Firestore, the points badge and the tracked Smartlook events. The sign-up reward test marks the player as onboarded by building a `NavigationActivity` with Robolectric and committing `isOnboarding = false` to its preferences. The new camera scenario needs the same precondition. I will pull that snippet into a private `onboarded()` helper and call it from both tests rather than copying the three lines.

The new test covers the grid-to-camera route. The grid probably only shows its content and the "+" button once the media store has images. So I grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` on the Robolectric application, install `FakeMediaStore`, and insert one image row through the content resolver with `FakeMediaStore.values(...)`. The grid loads asynchronously, so I let it settle several times with short sleeps before I look for the button. Probably nothing more deterministic is available here.

Finding the "+" button is the fragile part. It has no text, so I match it by position: the last clickable node whose bounds in root start below 200 and end above 410. I invoke its OnClick action directly. For the dialog's Camera row, matching by text is more robust. I search the latest dialog's window for a clickable node that has a descendant whose Text equals `R.string.dialog_new_photo_camera_text`, then invoke that node's click. If the button's position changes in the layout, the bounds filter will need to be updated. I accept that cost because the alternative is adding a test tag, and this change is limited to the test.

After navigating, I assert that the last "navigate" event tracked by Smartlook has the properties `destination` = `camera`. That proves the dialog actually routed to the camera screen and did not silently stay on the grid. The real point, though, is CameraX. I call `ProcessCameraProvider.getInstance(activity)` and wait up to 20 rounds of settle plus 100 ms for the future to complete, then call `get()`. `get()` rethrows the initialisation failure. Without a CameraX configuration, that failure is "CameraX is not configured properly", so the test fails loudly instead of passing vacuously. It probably returns the same shared instance that the camera screen requested.

This test pins down three things: the grid shows the button when one image exists, the dialog's Camera row navigates to "camera", and the provider initialises. I will add the imports for `MediaStore`, `ProcessCameraProvider` and `FakeMediaStore`. No production code changes here. Whether the manifest actually supplies the CameraX configuration still needs a look, and that is exactly what this test will report.